The update checker class has awkward local names that make it harder to read than it needs to be. The response body is held in a variable called `getjson`, the read loop uses `readLine`, and the popup's inflated layout is called `inflate`, both as a local and as a parameter. These names sound like method calls rather than values, which slows down anyone reading or reviewing the update flow. The wanted outcome is clearer, noun-style names throughout the class. Behaviour must stay exactly the same: fetching, JSON parsing, version comparison and the update popup all work as they do now.

The class is an AsyncTask that fetches a JSON document over HttpURLConnection. It reads the stream into a StringBuffer through `getJson`, parses it with Gson into an `AppBean`, and then compares the app name and version to decide what to return. If an update applies, `ShowWindows` inflates `R.layout.window_update`, builds a PopupWindow sized `dm.widthPixels - 100` wide with wrap-content height, and passes the inflated view to `InitPopUP` to wire up the buttons and description text. All of that logic is fine. What bothers me is the naming. `getjson` reads like a method, `readLine` repeats the name of the method it is assigned from, and `inflate` is a verb standing in for a View.

I'm keeping this a pure rename within each scope. `getjson` becomes `json`, `readLine` becomes `line`, and `inflate` becomes `view` in both `ShowWindows` and the `InitPopUP` parameter. I'm also dropping the pointless `= null` initializer on the loop variable. The while condition assigns it before any read, so the compiler's definite-assignment check is satisfied without it.

I considered going further: renaming `ShowWindows` and `InitPopUP` to lowerCamelCase, replacing StringBuffer with StringBuilder, and using try-with-resources on the reader. Those are reasonable, but the method renames could ripple into callers I'd need to check, and the resource handling changes behaviour around closing. So I'm keeping this change to local identifiers only, where the risk is nil. The same spirit applies to the small tidy-ups going in alongside it, such as inlining the single-use `Random` in `MyRandom` and merging the declaration and assignment of `bitmapArray` in `SaveImage`.

The edge cases are compile-level. In `InitPopUP`, the new parameter name `view` must not collide with anything else in that method. The body later refers to `View.GONE` through the class name. That is the type, not the parameter, so it still resolves correctly, but I'll make sure no local called `view` already exists further down. In `ShowWindows`, `view` must not shadow a field that the remaining lines rely on. The `webView` reference used by `showAtLocation` is a different name, so it is unaffected.

No dedicated test is needed for renames, since the compiler is the real check. Any existing tests around the update flow should still pass. If I wanted to pin something down, I'd cover `getJson`: feed it a multi-line stream and assert that the lines are concatenated with no separators, exactly as now. I'd also check that a JSON body missing `appName` or `version` still yields the parse-error return of 4.